When the thread stream fails with an exception whose message is null, the thread screen's error handler crashes with a NullPointerException. It should not. Such errors should fall through without crashing, while the "thread not found" and "thread disabled" cases keep behaving as they do now.

In `ThreadSubscriber.onError`, the code calls `e.getMessage().equals(...)` to pick a branch. For "error_thread_notfound" it builds a boards action URI from `parent.boardId` and hands it to `parent.presenter.handleUri`. For "error_thread_disabled" it looks up the `rocku_notification_thread_not_exist` string. Many Throwables, such as network failures or other runtime exceptions, carry a null message. When one arrives, the first comparison throws a NullPointerException inside the error callback itself, which turns a recoverable failure into a crash.

I'll swap the comparisons so the literal is the receiver: `"error_thread_notfound".equals(e.getMessage())`. That is null-tolerant and keeps the exact-match meaning, which is simpler than adding an explicit null check or storing the message in a local first. Both comparisons need the same fix. A null message then matches neither branch and reaches whatever follows the `else if`, which I still need to check. A test should pass a Throwable with a null message and assert no exception. It should also confirm that the two known messages still take their branches.